Several test comments in the Android test suite open with short labels such as "J3:", "J4:", "J5:", "J13:" and "J15:". These labels point at an outside numbering scheme that a reader of the tests cannot look up. They add noise and will turn misleading once that scheme is gone or renumbered. The comments should read as plain descriptions of what each test checks, and the wording after the label should stay as it is. Nothing about test behaviour should change. This matters because the comments are the main explanation of what each test covers.

In the login activity tests, each scenario carries a comment that starts with a label, then describes the journey the test exercises. The labels are J3 for the blank-then-typed login, the long press showing the referral field, and the stored-code skip to MainActivity. J4 covers the QR scan through CodeScannerActivity and the camera permission rationale and refusal. J5 covers the POS pairing dialog. The settings tests use J13, and the mock-order helper test uses J15. The prose after each label already says everything the test checks. The label is a reference into a list that lives outside the code, so it carries no information for someone reading the test.

My fix is to drop the label and capitalize the first word of what remains, so each comment becomes an ordinary sentence. I considered rewriting the comments more fully or moving the mapping into a doc. That would invent a place to keep the numbers and widen the change for no gain. The descriptions are already accurate, so the smallest honest edit is to strip the prefixes. Some comments continue onto a second line, such as the QR-scanner one and the permission-flow one, and their continuation lines stay untouched. The settings comments and the KDoc-style comment on the mock-order test need the same treatment so the suite stays consistent. Other test files probably carry more of these labels, and I still need to search the whole test tree for the "J" plus number pattern to catch them all.

Only comments change, so no test needs adding or adjusting. The suite should compile and behave exactly as before. Afterwards, a quick search for the old label pattern across the tests should come back empty.